The composable lambda holders, TsInvoker among them, store shape and border values as the project's own ShapeSpec and BorderSpec wrappers. Compose APIs expect its own Shape and BorderStroke, so callers need conversions, or casts fail when real Compose values are passed. Captured fields and constructors should carry the Compose types directly.

TsInvoker is a Function2 that captures everything needed to re-invoke a composable: state, content, layout, palette, text, insets, the changed flags, and so on. Today its shape field and constructor parameter are typed as ShapeSpec and its border as BorderSpec. The composable it forwards to probably takes Compose's androidx.compose.ui.graphics.Shape and BorderStroke. That mismatch means either a lossy wrapper in between or a cast that throws at recomposition time. I'm retyping just those two fields and their constructor parameters. I use the fully qualified Shape name because a bare Shape could clash with another type in the project. The other captured values stay as they are.

This only holds up if every holder changes together. ComposableCallWrapper, ComposeLambda2 (including its cast in the kind-3 branch), ComposeBlock, ComposeContentLambda's cast before SurfaceComposables.surface, ComposableContentLambda2 and ContentInvoker all need the same retyping. Every site that constructs TsInvoker also needs a look so it passes the Compose values. A test should build TsInvoker with a real Shape and BorderStroke, invoke it, and confirm the same instances reach the callee without a ClassCastException.